The substitute instructors dialog no longer builds against the current shapes of the attendance header view and the two view models it uses. The unselectable instructor ids, the header's show and listener settings, and the selected class are now exposed differently, so the old call forms fail. The dialog should compile again and behave exactly as before. It should still exclude the same instructors from the picker, hide instructors and sub-program in each header, open the location map on a tap, and navigate to the selected class.

Today the fragment reads the instructor ids to exclude from the picker by calling getUnSelectableInstructorIds() on its view model, in both places it opens the picker. It configures each AttendanceHeaderView with setShowInstructors(false), setShowSubProgram(false) and a trailing-lambda setListener. It asks the instructors view model for selectedClass as a property. These members have changed shape, so the calls need to match. The ids are now a property, unSelectableInstructorIds. The header's flags and its listener are plain properties. The selected class comes from getSelectedClass().

The listener is the one spot that needs care. When listener is a property whose type is AttendanceHeaderView.AttendanceHeaderViewListener, a bare lambda will probably not convert to it the way it did for the setter. So I name the interface explicitly as a SAM constructor. RescheduleAttendanceDialog builds the same header and needs the same treatment. It already assigns showInstructors and showSubProgram as properties, which tells me that syntax works. Inside the listener I keep qualifying viewModel with this@SubstituteInstructorsFragment, because the apply block's receiver is the header view. The lambda's argument should still be the lesson location passed to LocationMapDialogFragment.

Nothing should change in behaviour. The ids are still mapped to Int before NavAttendanceRouter.startPickingInstructor, and the items are still set before navigateTo, as the existing comment requires. Other callers of these members probably need the same adjustment and still need a look. A test should check that the picker gets the same excluded ids, and that a header tap opens the map dialog with the right markAttendance flag.